The feed item header view carries casts that do nothing. It casts values to int or float when they already have that type. Examples are the story gradient padding, the text-height helper's return value and the portrait round radius. Related list-item code does the same with view references. These casts clutter the code and set off static-analysis warnings. Please remove them without changing any rendering behaviour.

Several fields and helpers in MblogItemHeader wrap values in casts that do nothing. STORY_GRADIENT_PADDING casts the result of DeviceInfo.convertDpToPx to int. The next field, STORY_GRADIENT_EXTRA_HEIGHT, assigns the same call to an int with no cast, so the method probably already returns int. The text-height helper returns `(float) (descent - ascent)`. Since the helper's return type is float, descent and ascent are probably float FontMetrics values, which would make that cast a no-op; I should confirm their declarations. PORTRAIT_ROUND_RADIUS casts `PORTRAIT_WIDTH >> 1` to int. That is a no-op unless PORTRAIT_WIDTH is a long, since a shift on byte, short, char or int already yields an int, and the shift would not compile on a float anyway.

Dropping the cast is the right move. Changing the types around it would touch behaviour, and this is meant as a pure cleanup. The first thing to check is that convertDpToPx's return type really is int. Only then does removing the cast leave the padding value the same. In the sibling list-item view, the MainCardView casts on mMainCardView and mRootMainCardView only become redundant if those fields are typed as MainCardView. I still need to check that. Nothing should change at runtime, so a successful compile plus a visual check of the header's gradient, portrait mask and nickname layout is enough.